The checkout tests never check that the delivery day a shopper is promised stays the same from start to finish. A user who picks Riyadh on a product page sees "Delivery by …". The checkout should then show that same day as "Expected delivery", and the placed order should carry it as its eta. Nothing currently catches a drift between these three.

The pickup flow has a similar gap. Nobody checks that the Change sheet lists only the showrooms of the cart's city, with their dates.

Both promises should be covered by the existing cash-on-delivery and pickup journeys.

The cash-on-delivery test currently goes straight from a signed-in cart for SKU 520114 (quantity 2) into checkout. It does this in a single call, passing "Olaya Street" and "Express delivery". It then checks the payment methods, the order's shipping method, the street and the grand total of 858.84. Nothing in it ties the date the shopper sees on the product page to what checkout shows or what the order stores. That is exactly the kind of drift a customer would notice. The pickup test likewise reads the "Expected delivery" line on the checkout page, but it never opens the Change sheet to see which showrooms are offered.

I want the date to be observed the way a user gets it, not assumed. So I split the existing call. I keep the MainActivity from signedInWithCart, and before checkout I launch ProductDetailsPageActivity for an ElasticProduct with that SKU, using getMainDetailsIntent. Then I wait until the page text contains "SKU 520114". Next I open the shopping preference card, choose "Saudi Arabia" and then "Riyadh" in the ShoppingPreferenceDialog, and wait for the delivery step to show. I locate that step as the parent of the cardShowroom view, and finally I tap its done button.

ProductJobsTest already has page() and tapOnPage(), which scrolls the page the way a drag would before tapping. Rewriting them here would duplicate fiddly scrolling logic. I therefore relax them from private to package visibility and call them from this class. For the country and city taps I reuse BrowseJobsTest.tapText.

Extracting the promised date needs care. I wait until the page text contains "Delivery by ", then take the token after it up to a comma or closing bracket. The date probably comes as an ISO day, since I parse it with LocalDate. That assumption should hold, because a parse failure would show up loudly. Checkout formats the same day differently. So rather than comparing strings blindly, I format the parsed date as "EEE, d MMM" with an English locale. I then assert that the address step text contains "Expected delivery " followed by that date. Pinning the locale matters, because the JVM default could otherwise change the weekday and month names.

At the end of the test, the order's "eta" field must equal the raw promised string. That closes the chain from page to checkout to order. The existing assertions on the shipping method, the addresses and the total stay as they are.

In the pickup test, after reading the expected-delivery line, I touch btnChange and find the MapCheckoutDialog. Its showrooms load asynchronously, so I wait until the sheet's text holds something shaped like a yyyy-mm-dd date. Only then do I assert three things: "Tahlia Showroom" is listed, today plus two days appears, and "Olaya" does not. The last check is what pins the sheet to the cart's city, Jeddah, rather than every showroom. The two-day offset probably reflects what the stubbed backend serves, and I should confirm that against it. Afterwards I tap done and wait until the dialog is no longer added, so the terms checkbox and continue button are touched on the page rather than behind the sheet. Screenshots of the product page and the sheet go through AppRun.show for inspection.